Unzipping a downloaded bundle does not report its outcome reliably. When extraction fails, callers receive a failure and then a success for the same attempt. The results also come through an untyped channel, so consumers cannot match on them the way they match on download results. I want a single extraction to report exactly one outcome, using the same result types as file downloads. I also want a flow for it that can be collected like a download.

Right now `unzipDownload` writes to a `FlowCollector<Any?>`. If an `IOException` or `NullPointerException` is caught, it emits `UnzipFailed`. The `UnzipSucceeded(PathText.segment(zipName, "/"))` emit sits after the try/catch, so it runs on every path that doesn't throw further, including the failed ones. A collector therefore sees a failure followed by a success and will probably act on the last one. To fix this I'm moving the success emit into the try block, right after `input.close()`. Success then only follows a full extraction, and each caught exception yields one failure. Exceptions of other types still propagate without any emit, same as today. The function's comment about emitting after every attempt remains accurate for the cases it handles.

I'm dropping the separate `unzip` result types and narrowing the collector to `DownloadResult`. Failure becomes `DownloadComplete` and success becomes `DownloadSuccess` carrying the same path segment. That lets code that already handles `FileDownload`/`HashedFileDownload` results, such as `GameLoadingViewModel`, handle unzip results with the same `when` over a sealed class. I'm also adding a small `Flow<DownloadResult>` wrapper, `SettingsSyncCoroutine`, that delegates to `flow { unzipDownload(...) }`, so unzipping can be collected like a download. Any remaining users of `UnzipFailed`/`UnzipSucceeded` still need to be found and moved over. Tests should check that a corrupt or unreadable zip emits exactly one `DownloadComplete` and no success, and that a valid zip emits exactly one `DownloadSuccess` with the segment of `zipName`.